Photos from a Canon camera over Wi-Fi have three problems. A shot with no embedded thumbnail stops the listing, so later shots never show up. Copied photos sit in the upload queue and never upload. After the camera disconnects, screens still treat it as connected. The camera flow should list every shot, upload what gets copied, and report disconnection.

In the thumbnail callback, the noFoundPhoto branch is empty. When a shot has no thumbnail nothing is added, so the listing that follows each addPhotoData step stalls there. The fix is to add the photo anyway through addPhotoData(take). It then gets listed without a thumbnail and the listing continues. When a cache path arrives, the code sets the upload's progress to 100 before marking it "待上传" or "已暂停". Progress belongs to the upload itself, and the uploader probably skips an item already "上传中" with progress above 0. So I reset it to 0 rather than pretend it is done.

On "disconnectCameraWifi" the code clears isConnQuest and the connect flag, but "canonWifi" in SP keeps its value. Screens read that value as a live connection, so I save null there. A test should cover several things: a shot without an Exif thumbnail still appearing with later ones, copied photos actually uploading, and the SP key being null after leaving Wi-Fi.